The test class for the audio cache service keeps its shared broadcast/extra key prefix in a constant named just `P`. A single-letter name is hard to read at each use site, since you have to scroll up to learn that it is the package-style prefix for broadcast actions and intent extras. I want the constant to have a descriptive name so the extra lookups (FROM_URI, PROGRESS_BYTES, TO_PATH) and the PROGRESS action read clearly. The value must stay the same and the tests must behave exactly as they do now. It is a readability cleanup only.

Right now `AudioCacheServiceTest` declares `private static final String P = "net.rendavo.mohamedelfaid."` and builds everything from it. That covers the `PROGRESS` action constant, the `heard` helper's lookup of `extra.FROM_URI`, the DOWNLOAD intent sent in `downloadsThroughBoundCallAndDownloadIntent`, the `extra.PROGRESS_BYTES` check, and the `extra.TO_PATH` assertion after a delete. Every one of those but the PROGRESS action reads as `P + "extra..."`, and the bare `P` says nothing about what it is.

The plan is to rename the constant to `PREFIX` and update each reference. The string value doesn't change, so every computed key stays identical and the service sees the same intents and extras. I considered adding separate constants for each extra key, such as a FROM_URI key. That would touch more lines and add names the task doesn't need. One clearly named prefix keeps the existing `PREFIX + "extra.X"` pattern readable without reshaping the test. Reaching into the service for its own key constants would be a bigger change, and I'd first have to check which of them are public, so I'm leaving that alone.

Since this is a rename of a private field, the compiler catches any reference I miss, because a leftover `P` would no longer resolve. I still need to check the whole file, not only the obvious spots, in case another test or helper in this class concatenates `P`. Nothing outside the class can refer to a private field, so no other file needs to change.

No new test is needed. The existing tests already check the behaviour that matters: progress broadcasts carry a positive `PROGRESS_BYTES`, downloads reach the `DOWNLOADED` state, and the `ACTION_DELETED` broadcast reports the right `TO_PATH`. If they pass unchanged after the rename, that confirms the keys still match what the service sends and reads.